The TextCallback interface is imported from several different packages across the player code, and implementers override differently named methods. Code that should implement the same text-ready contract therefore does not line up. Callers should share one TextCallback with a single, consistently named method.

PageStateManager imports TextCallback from app.lib.ocs.player.callback and overrides onTextLoaded in the anonymous callback it passes to ele.setTextLoadedCallback. Other classes that implement or hold the same callback pull it from other packages. ActionCallback uses app.sdk.ocs.play.callback and onTextChanged. The interface itself declares onText. Because these do not agree, the @Override annotations and the imports point at different types, and the callback contract is split. The fix is to move everyone onto app.player.listener.TextCallback, whose single method is onTextReady(CharSequence). I would rather rename every implementer to onTextReady than keep aliases or adapters for the old names. Duplicate names would simply keep the split alive.

In this file I only need to change the import and the overridden method name. The body stays the same: it clears the callback, then checks whether text is Spanned. Every other implementer and importer has to move as well. That includes ActionCallback, the binding element, the input and text element views, and probably more that I still need to search for. A compile of the whole player module is the real check that no stale package or method name is left. A test should confirm that the page-state callback still fires once with Spanned text and then unregisters itself.